The public gallery's empty state has a publish button that depends on the host being the old hub activity. The app now runs inside the newer hub under the navigation package, so the cast fails and tapping the button does nothing. Publishing an artwork from an empty public gallery should work again.

Right now the empty-state button in ProfilePublicGalleryFragment casts its context to HubActivity and then runs authorisationHelper.doAfterAuthorisation("profile") on it. After that it opens the artwork picker through ChooseArtworkActivity.startActivity(ctx). Other classes are moving to gartevo.sketchar.navigation.HubActivityV2, including AboutProfileFragment, ContestFragment, SchoolEventCollector and StoryButtonClickListener. Once the fragment lives inside that hub, the safe cast to the old class comes back null. The whole chain then silently does nothing. The fix is to cast to HubActivityV2 instead, since it also exposes authorisationHelper. I keep the "profile" source tag as it is.

The picker launch also needs a look. I plan to switch to ChooseArtworkActivity.start(ctx, -1, -1, false), which I take to be the general entry point, with -1 meaning no preset selection. I still need to check what those parameters mean and that startActivity is going away. I don't want to keep a fallback to the old hub class. A test should confirm that hosting the fragment in HubActivityV2 and tapping the button triggers authorisation, and that the picker opens after it.